In the animated SurfaceView, the drawing thread keeps running after its surface is destroyed. When the surface goes away while the animation is paused, the thread stays stuck waiting, and a later surfaceCreated queues a new run() behind it that never starts. The view then stays blank after coming back from the background. When the surface is recreated, the old content is also not redrawn. The executor is never shut down either, so detaching the view leaks its thread. The drawing loop should end with the surface, resume cleanly on recreation, and release its thread when the view leaves the window.

Right now run() loops while state is not STOP. When state is PAUSE it waits on pauseLock, and an interrupt or wake only causes a recheck. The executor is single-threaded, and per its comment a queued run starts only after the previous one returns. That happens only on STOP or zero size. surfaceDestroyed only logs. So if the surface is destroyed while paused, the thread waits indefinitely. When the surface is recreated, the new run() sits in the queue behind a thread that never returns. If the state is RUNNING, the loop keeps going against a dead surface.

The fix is a volatile surfaceAlive flag. surfaceCreated sets it true before queuing run(), and surfaceDestroyed clears it and does notifyAll on pauseLock. The outer loop and the pause wait both check the flag, so the thread exits and the next queued run can start. I also set dirty in surfaceCreated so the recreated surface gets redrawn instead of showing its empty copy. One alternative the code suggests is setting state to STOP in surfaceDestroyed. I reject that because STOP means the animation itself ended, not a lifecycle event, and it would lose the user's intended state.

The pause check currently wraps synchronized inside the while. That leaves a window: surfaceDestroyed's notify can land between the state check and wait(), and the wakeup is lost. I move the synchronized block outside and put the condition inside it, so the check and the wait sit under the same lock as the notify. The debug log moves inside the synchronized block with it. The executor comment needs updating to mention surfaceDestroyed.

For detaching, onDetachedFromWindow shuts the executor down. onAttachedToWindow replaces it if it is shut down, so a reattached view can run again. This assumes the executor is created at construction; that probably holds, but I should check. One edge case: shutdown() does not interrupt a running task. I am relying on surfaceDestroyed, which should normally come before detach, to stop the loop. A test should pause the animation, destroy and recreate the surface, and confirm drawing resumes. It should also check that detaching and reattaching still animates.